The weekly-sales login test and the watch test both depend on the real day the suite runs. On most days the Thursday reset, where the sale counter goes to zero and "Vos ventes sont à nouveau disponibles" is printed, is never checked, and neither are the Friday or Monday countdown messages. The watch's "reset today" message is likewise only checked on Thursdays. A break in any of these paths can go unnoticed for days. I want both tests to check the Thursday, Friday and Monday behaviour, and the watch's Thursday and non-Thursday messages, on every run, whatever the calendar says.

Today `loginTellsWhenTheWeeklySalesComeBack` reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and branches on it. On a Thursday it expects `nombre_de_utilisation` to be reset to 0, `resetaffichage` to be set, and the "ventes sont à nouveau disponibles" line. On any other day it expects the counter to stay at 3 and a countdown whose number comes from indexing "?4321?65" by the day. The second half relogs with `resetaffichage` true and asserts a result that again depends on whether today is Friday. `watchTellsTheDateAndTheResetDay` does the same with a single Thursday check. Each run covers only one branch, and which branch depends on the calendar.

The mod reads the day through `Calendar.getInstance()` itself, so there is no seam in the test code to hand it a clock. Adding one would mean changing mod code just for tests. `Calendar.getInstance()` does respect `TimeZone.getDefault()`, though. I can shift the default zone by whole days with a `SimpleTimeZone` whose raw offset is a multiple of 86,400,000 ms. I try offsets 0 through 6 and run the check on the first one where the day of week matches the day I want. Seven consecutive whole-day shifts cover all seven weekdays, so every target day is reachable. The original zone goes back in a `finally` so other tests are not affected. The watch prints `new java.util.Date().toString()`, and the test compares against that same call made under the shifted zone, so the date assertion stays consistent.

With that helper the login test can cover fixed scenarios instead of branching. On Thursday, a first login with the reset not yet shown zeroes the counter, sets `resetaffichage`, and prints the reset line. A second login with the reset already shown and a counter of 3 must leave the counter at 3 and print "Merci de réessayer demain". That pins down that the reset happens once per Thursday. On Friday, a login with `resetaffichage` true clears it and prints the countdown "dans 6 jour". On Monday the counter is untouched and the countdown reads "dans 3 jour". The old string-indexing trick goes away, because each day's expected text is written out.

The set-variables, save, reload and check sequence repeats several times, so I'll pull it into a small login helper. It sets the two weekly variables, records the console position, saves and reloads, and asserts the welcome line. It should also tick 20 times after the reload. The old code only ticked after the second reload, and I want every login to give the join handling the same time to run before I assert.

One edge case worries me a little. If the real clock crosses midnight between `setDefault` and the mod's read of the calendar, the day seen could differ from the one selected. That window is tiny and I accept it. The helper also quietly does nothing if no offset matches. That shouldn't happen given the seven-day sweep, but it means a failure there would show up as missing coverage, not as a red test. Offsets up to six days are far outside real zone offsets, so I still need to confirm that `Calendar` computes fields correctly with them. The zone name is only a label.

The watch test simply loops over Thursday and Monday inside the helper. It equips the watch and uses it each time, expecting "Remise à zéro des ventes du moment aujourd'hui !" on Thursday and the "est le jeudi" line on Monday. Both texts are then checked on every run.